The dependency-injection factories, including the one that supplies IOnBoardingStepsAPI from BackendModule, are written against an unclearly named provider type, ig.a_2, and an equally unclear null-check helper, if_.b_2.c. Because of this, they do not fit with code that expects the standard javax.inject Provider. The factories should accept and expose standard providers and use Dagger's Preconditions helper, so the wiring reads clearly and composes with the rest of the graph.

Right now BackendModuleOnBoardingFactory implements ig.a_2<IOnBoardingStepsAPI> and holds an ig.a_2<MobileOnBoardingController>. Its constructor and its static create take that same type. proxyProvideOnBoardingApi passes the result of module.provideOnBoardingApi(controller) through if_.b_2.c. The onboarding API is the controller itself, because the module passes it through unchanged. The problem is the type itself. Anything that holds a javax.inject.Provider cannot be handed to these factories without some translation. I could write adapters between the two types, but that adds a layer for no gain. Switching the field, the constructor and create parameters, and the implemented interface to javax.inject.Provider is direct. The same goes for calling dagger.internal.Preconditions.c in place of if_.b_2.c. I keep fully qualified names in this file, matching its current style.

This cannot be done for one file alone. BackendModuleHomeControllerFactory consumes a provider of IOnBoardingStepsAPI. The sibling providers in app.di (deep login, profile update, activate email) need the same switch in the same step, or the graph stops type-checking. I still need to confirm that Preconditions in this project exposes c with the same reject-null behaviour that if_.b_2.c had. A test should check that create followed by get yields the controller-backed API, and that a null returned from the module is still rejected.